The retrieval request's field for casebase names has its proto name misspelled as "casebane_names", so the generated accessors carry that typo. Spell it correctly as "casebase_names" so client code reads naturally and matches the existing JSON name "casebaseNames".

The embedded descriptor for RetrieveRequest declares field number 2 as a repeated string named "casebane_names", while its JSON name is already "casebaseNames". The root cause is a typo in the .proto definition. The generated descriptor string here only mirrors it, so I fix the .proto and regenerate rather than hand-editing this class. Both spellings are 14 characters, so the length prefix in the serialized descriptor stays the same and only the characters change.

The field number and type stay the same, so the binary wire format is unaffected. JSON is unaffected too, because the JSON name already used the correct spelling. What changes is the generated API. The Java accessors on RetrieveRequest and its builder probably get renamed, and so do their counterparts in other generated languages. Any callers of the old names need updating, which is likely part of the other files changing. A test should assert that the RetrieveRequest descriptor's field 2 is named "casebase_names" and that its JSON name is "casebaseNames".